The parameter description base class and its callers rely on a local ParameterInfo type, not on Byte Buddy's own ParameterDescription. So these objects cannot be passed where Byte Buddy expects its parameter type, and equality does not match Byte Buddy parameter descriptions. Parameters should use Byte Buddy's description type throughout.

Right now AbstractParameterDescription extends BaseModuleElement and implements ParameterInfo. Its equals accepts only other ParameterInfo instances and compares the declaring method and the index. Anything typed as Byte Buddy's ParameterDescription therefore falls outside that contract. I'll have the class implement net.bytebuddy.description.method.ParameterDescription and change the instanceof check and the casts in equals to that type. The comparison still uses only getDeclaringMethod and getIndex, which keeps the documented rule that two descriptions of the same parameter are equal. Keeping a parallel ParameterInfo and adapting between the two would mean double bookkeeping, so it makes more sense to use the library type directly. The hash code presumably stays tied to the same two fields, though I still need to check that.

The switch has knock-on effects in other code. Casts and loop variables in the parameter list wrapper, the accessor proxy maker, the annotation appender, the hash-code appender and the argument suppliers need to move to ParameterDescription as well. Nearby MethodInfo, StackOperation and context types move to MethodDescription, StackManipulation and Implementation.Context. Tests should check that equals holds between a local description and another ParameterDescription that has the same method and index, and that it fails when the index differs.